SpaceInfo's getUsed() returns the capacity and getTotal() the used amount, so every caller has to swap them back and carry a warning comment. It is easy to get wrong. Make the accessors and the quota listener mean what their names say, without changing what users see.

Today LoginRecordCallback reads spaceInfo.getUsed() into a local called quota, which holds the capacity, and getTotal() into total, which holds the used amount. It then calls updateStorage(username, total, quota), so storage gets used and then capacity, and onLoadSucceeded(quota, total), so the listener gets capacity and then used. The values land in the right places, but only through deliberate crossing explained in comments. MySpaceActivity even names its parameters usedSpace, totalSpace while it actually receives capacity first. I could leave the getters alone and just tidy the comments, but the trap would stay for the next caller. So I want SpaceInfo's getters fixed to match the wire fields, and each caller reading them straight.

Once the getters are fixed, every caller has to flip with them. That includes this callback, AppConfig, SettingsResponseHandler, AccountService and PhoneSignUpResponseHandler. I should also search for any other use of getUsed() or getTotal(), because a caller I miss would silently swap the values. The LoginRecordLoadListener signature becomes (total, used), and its implementors get renamed to match. A test should parse a response whose quota and used values differ, then check two things: updateStorage receives used and then capacity, and onLoadSucceeded receives capacity and then used.